Cluster and red-packet tasks still reach the chat-group manager through the old ModuleManager and implement the old runTask/onComplete methods. The task interface and module access are moving to new names, so these tasks need to follow or they stop compiling and dispatching.

Right now RedPacketFetchTask implements Task<Void>. Its runTask calls ModuleManager.getInstance().getChatGroupMgr().fetchRedPackets with a new RedPacketFetchCallback, the context and userId, then returns null. Its onComplete does nothing, because the callback delivers the outcome. The Task contract is probably being renamed to doInBackground and onPostExecute, and cluster operations now go through ModuleManager2's getClusterProxy. So this class has to rename both overrides and retarget the call, or the @Override annotations break. I keep the body as it is, with the same callback, the same arguments, the null return and the empty post-execute, so behaviour only changes if the proxy's fetchRedPackets differs.

The sibling tasks (exit, query, forbidden, close, status, rpc, update-info) get the same treatment. A wrapper in the old ModuleManager would leave this class on the method names that are going away. A test should check that doInBackground calls the cluster proxy's fetchRedPackets once with the given userId and context. It should also check that it returns null before any reply arrives.